DTOClientDeliveryNoteForWeb takes an id in its constructor but drops it. The object has no identity, so callers cannot get the id back or handle it like other persisted rows. It should keep the id it is built with and behave as a persistent object, the same as its sibling DTOs.

Today the class implements Serializable directly, and its constructor takes a long id and ignores it. Nothing stores that value, so the id a caller passes in is lost. Sibling classes such as DTOClientDeliveryNote and DTOCustomerSpecialScansOnBatch are being moved onto PersistentObject, which they construct with super(id). They also drop their own id field and getID(), which suggests the base class supplies that accessor. I will do the same here: extend PersistentObject, pass id to super, and drop the direct java.io.Serializable import. Serializability probably comes through the base class, since serialVersionUID stays. I considered adding a private id field with a getter instead. I chose the base class so all these DTOs share one identity mechanism.

The constructor signature does not change, so callers probably need no edits. It is still worth checking that PersistentObject has a long constructor and a serial form that fits. A test should build the object with a given id and confirm the base class returns that same id.